The selection objects build GraphQL variable references through a project-local VariableBuilder helper, and each file calls it differently. Variable references should come from Apollo's own API, so there is one consistent way to name a query variable and less custom glue to maintain.

In SupportedPayoutMethodsSelections, the countryCode argument on supportedPayoutMethods is built as Optional.Present(VariableBuilder.create(Optional, "countryCode")). Across the other selection files the same helper is called under several names (variable, a, of), sometimes with Optional.Companion as a first argument and sometimes not. A sibling IdVariableBuilder exists as well. The forms are inconsistent and the Optional parameter looks unclear, but every call only needs a variable name. Apollo's CompiledVariable takes just that name, so I construct it directly and swap the VariableBuilder import for com.apollographql.apollo.api.CompiledVariable.

I keep the surrounding ArgumentsFactory call and the Optional.Present wrapper as they are, so only how the variable value is made changes. The helper objects should probably be deleted once no caller is left, which means a project-wide search for any remaining uses. A test should check that the supportedPayoutMethods field still carries a countryCode argument whose value is a variable named "countryCode", and that responses still parse against sectionSelections.